In the fund detail list, rows sometimes show a balance or a settlement time that belongs to another record. This happens when an incoming record has no current balance, or when a record has a null or empty estimated unlock time, and the list is scrolled. Each row should show only its own data, with those fields blank when the value is missing.

In the bind method of FundDetailAdapter, the cash line is made visible when mShowCash is set and the record's sign is 1. The text is written only when getCurrentBalance() is non-null. The unlock-time line is made visible whenever mShowLock is set, and its text is written only when getEstimatedUnlockTime() is non-null and non-empty. Views in a BaseQuickAdapter are recycled. So when the value is missing, tv_cash or tv_unlock_time keeps whatever an earlier row put there, and the comments even describe that behaviour. The fix is to write an empty string in the missing-value branch of each check.

I could hide the line instead of blanking it. That would change the layout, though. The existing comment says a missing unlock time keeps the line visible, and I keep it that way. Only the text behaviour changes, so I update both comments to match.

A test should bind a row that has values, then rebind the same holder with a null balance and a null or empty unlock time. It should check that both text views are empty while the lines stay visible.